The search input component exposes its callbacks and hint through Java-style setter functions such as setOnCloseClicked and setOnTextChanged. Callers should instead assign them as plain Kotlin properties, so every screen that uses the search box configures it the same idiomatic way.

In this landing fragment, the search input's close handler and text-changed handler are registered through setter functions that take a lambda. The close handler clears the filter by sending an empty string to viewModel.onTextChanged and hides the keyboard. The text handler forwards every edit unfiltered. The search component is moving to assignable properties for onCloseClicked and onTextChanged, and probably for onDoneAction and hintText too, because the payment fragments also set those through setters. Once the setters are gone, this call site has to switch to property assignment. The lambda bodies stay the same, so behaviour should not change.

setCloseIconVisibility remains a function call. I leave it alone. Other users of the component need the same conversion, including the JCC organisation and category screens, and probably more that I still need to look through. A test should check two things. First, assigning onCloseClicked runs the handler when close is tapped. Second, assigning onTextChanged delivers each edit, with an empty string clearing the filter.